The ad code around the interstitial manager is cluttered with throwaway local aliases such as interstitialManager, mgr, mgr2 and mgr3 that only copy a field before using it. These make pause/resume, retry, reload and show paths harder to read. Clean them up without changing behaviour.

Right now AdsManager.onResume and onPause copy this.interstitial into a local interstitialManager, null-check it and call setAdsEnabled(true) or setAdsEnabled(false). The same habit shows up in ReloadAdTask, ShowInterstitialTask and InterstitialListener, where mgr-style locals alias this.manager. In some places the code even switches between the alias and this.manager in the same condition. Nothing reassigns these fields between the copy and the use, so the aliases add nothing. I will read the fields directly, which makes each check line up with what it guards.

The one thing to watch is whether a field could change between the null check and the call. A local copy would guard against that. It looks like this code runs on the UI thread or a handler, so re-reading is probably fine, but I still need to confirm where onPause and onResume are called from. Behaviour has to stay exactly the same. That covers the retriesLeft decrement before its check with the 3000 and 5000 ms delays, shownCount incrementing, and the early return when activity is null or ads are disabled. Existing tests around pause/resume toggling adsEnabled, and around the retry count sequence, should still pass without being touched.